The SMS verification views for registration and password reset have callback names that do not match what they do. startCountdown hides the send tip. showCodeError shows the "sent to" tip. submitCode reports a wrong code. resendCode and clearCode show failure toasts. showSendResult moves on to password setting. The two views also use different names for the same behaviour. A reader of the presenters cannot tell what happens on each outcome, and it is easy to wire in the wrong callback. Behaviour should stay the same; only the names should say what each callback does.

VerificationCodePresenter calls view methods whose names describe actions that never happen. Before each request it calls startCountdown, but RegActivity's version makes tipLayout invisible. On success it passes the phone to showCodeError, which actually shows the formatted send tip. A send failure and a local error both call resendCode, which only shows a "couldn't get code" toast. A failed check calls submitCode, which toasts the check-vcode error. A local error during checking calls clearCode, which toasts a different message. A passing code calls showSendResult, which opens PasswordSettingActivity with the phone and code. showPhoneError receives server messages and format errors as well, not only phone problems. ResetPasswordPresenter has the same trouble, and worse, its startCountdown and clearCode mean different things from the registration view's methods of the same name.

I rename the methods on both interfaces and in the two activities to match what their bodies do. Across both views that gives hideSendTip, showSendTip, goToPasswordSetting and showWrongCode. SmsCodeView also gets showSendFailed, showCheckFailed and showError. SmsCodeRetryView also gets showSysError. I keep the split between send-failed and check-failed because they show different strings. Folding them into one method would change what the user sees. I don't touch the bodies. I also fix the Javadoc, which names the old methods, and the interface comments about the phone and code "before startCountdown".

Anything else that implements or calls SmsCodeView or SmsCodeRetryView probably needs the same renames. The compiler will catch any I miss. A test with a mock view should pin each listener outcome to one call. Success should call showSendTip with the phone. getVerificationFail and showLocError should call showSendFailed. passFail should call showWrongCode. passSucess should call goToPasswordSetting with the VCodeVo's phone and code. hideSendTip should be called before showLoading.